The dispatching-action test class has grown well beyond the light Robolectric unit test it is meant to be. It builds a real ExoPlayer, keeps a helper that starts a live chat server and signs a user up, and reaches into the attachment, message-schema and Compose colour types. It should depend only on what its remaining checks need. The player, attachment, message-copy and colour-picker cases should leave this class, and the unused server plumbing with them, so the class stays small, quick and loosely coupled. The navigation, unsaved-edit and simple dispatch checks must keep passing as before.

Right now DispatchingActionTest holds a nullable ChatServer field and a serve() helper. The helper starts a server, sets AppDispatchers.baseUrl to its url and stores a token from signUp("alice"). The @After hook stops that server if one exists and then clears AppDispatchers.token. None of the tests I am keeping call serve(), so it is dead weight. It still forces the class to compile against the server code and to carry teardown for a resource that no test starts.

Some of the tests also pull in heavy or unrelated types. startsThePlayerWhenTheStateSaysPaused builds a real ExoPlayer, invokes DispatchingAction(playing, player), checks playWhenReady and then releases the player. handsOnThePickedColour needs Color and toArgb to check the argb value handed to the callback. The mixed dispatch test builds a PendingAttachment from a File for case 13 and uses MessageBody for case 14, once with text and once with null text. These cases bring media3, Compose graphics, java.io.File and the model packages into a class whose other checks need navigation, channel state, emoji categories, coroutine scopes and ktor byte channels.

I am not going to stub the player or wrap the server in a lazy fixture. That would keep the dependencies and just hide them. I will drop the player test, the colour test and the cases 13 and 14 calls outright, and delete the server field and serve() with them. The @After hook then only has to reset AppDispatchers.token to null. I keep that reset because other tests may still touch the token, and clearing it is cheap. The imports that only served the removed code go too: Color, toArgb, ExoPlayer, ChatServer, PendingAttachment, MessageBody, File and assertTrue. assertTrue was only used by the player test.

The main edge case is the shared assertion in the mixed dispatch test. It checks that calls equals a list in a fixed order. With cases 13 and 14 gone, the expected list shrinks to EmojiCategory.Flags, then "confirmed", then "navigated", and the check that dialog.value ends up true stays. The settle wait on "navigated" still guards the async MainScope dispatch for case 16, so the order holds. The old null-text MessageBody call never appeared in the expected list, so its removal does not shift anything.

Beyond this file, I should check whether the player, attachment, message-copy and colour dispatch paths are covered somewhere else. Removing these tests leaves those DispatchingAction overloads untested unless another test exercises them. If the server and media dependencies now have no users on this module's test classpath, the build file may be worth a look too, though I am not changing it here. The MutableState and mutableStateOf imports stay because the dialog and remaining state-based tests still use them.

What the class should pin down afterwards is narrower but unchanged in meaning. Navigation back-stack behaviour, unsaved channel edit detection, the emoji-category, confirm-dialog and navigate dispatch cases in order, and the G5-J25 case all keep their current assertions. Teardown leaves AppDispatchers.token null between tests.